This follow button misbehaves when it is detached and attached again, as happens in recycled lists. Each attach stacks another "wawe me" label on top of the old one. Follow and unfollow requests started by a tap keep running after the view leaves the window. When they finish, they still flip the button's state and push a refreshed followers list. A reused button can end up with overlapping text or show a state meant for another user. The button should show exactly one label however often it is attached, and its pending network work should end when the view is detached.

The setup code runs on attach, as the comment saying setUserId must run before attach suggests. It creates a fresh CompositeSubscription, builds a LatoBoldTextView and calls addView every time. A detach followed by an attach therefore adds a second label over the first. In onClick, the STATE_WAWE_ME and STATE_WAWING branches call followUser or unfollowUser and subscribe directly. From onNext they start getUserFollowers, which observes on the main thread, pushes users into getSurfersState() and calls showWawing or showWaweMe. None of these subscriptions is held anywhere, so nothing can cancel them.

For the label, I only create and add it when label is still null. That way it lives as long as the view does, and later attaches reuse it. The label should not be torn down on detach and rebuilt, because that costs more and the view does nothing with the label that ties it to a given attach.

For the requests, the view already owns a CompositeSubscription. I wrap both the outer follow or unfollow call and the inner getUserFollowers call in subscription.add. I still need to check that the detach path actually unsubscribes this composite; otherwise collecting the subscriptions achieves nothing. Because the inner call is added from inside onNext, one edge case matters. If the composite has already been unsubscribed by then, add unsubscribes the new subscription straight away, so no late UI update slips through. Attach replaces the composite with a new one, so in-flight work from an earlier attach stays with the old composite. A known trade-off remains: a follow that succeeds on the server just before detach will no longer refresh the surfers state from this view.

A test should attach, detach and re-attach the button, then assert that it has exactly one label child. A second test should tap the button, detach the view before the mocked service emits, and then check two things: showWawing or showWaweMe is never called, and nothing is pushed to getSurfersState().